The store data model still builds its collection tab from its own separate state class, while the collection list is now handled by a different type. The model should hold its collection tab as that type, so the tab's code stays in one place and the tab behaves as before: same tag, same click source, same page size, and one starting placeholder row.

Today StoreDataModel keeps three tabs. Two are PagedItemList instances. The third, collectTab, is a CollectionState, built with the context, the tag "innerCollectTab", ClickItem.KEYBOARD_TAB_COLLECTION and a page size of 8. It is then seeded with a single Result2(true, null) row. I want collectTab to be an EmojiListAdapter2 built with the same four arguments. Keeping the same tag, click source and page size means the tab's identity and paging do not change.

The simplest route is to change only the field's declared type and its construction, and leave everything else in the model alone. That needs EmojiListAdapter2 to offer a constructor with this exact shape, and an items collection that accepts Result2. I still need to confirm both. I also need to check every caller that reads collectTab or depends on CollectionState-specific members, because those uses probably have to move to the new type too.

A test should build the model and check three things about collectTab. It holds exactly one Result2 row, and that row is the true/null placeholder. Its tag is "innerCollectTab". Its source is KEYBOARD_TAB_COLLECTION.